The disk save and load tasks keep single-use local variables, such as a Thread that is only started or a File that is only passed to FileOutputStream. This adds noise without adding meaning. The code should be tidied so these spots read more directly, with behaviour exactly unchanged.

In XmlDiskSaveTask, doStart builds a SaveRunnable, stores it in a local Thread t, and then calls t.start(). Inside the runnable, a local File file is created only to pass it to FileOutputStream. Neither local is used again. I want to fold them into their single use: start the thread directly, and hand new File(myPath) straight to the stream constructor. I am leaving the existing comments in place. That includes the note that getBytes() uses the platform default charset. I am not touching the encoding itself, because changing it would be a behaviour change and not a cleanup.

The same pattern appears elsewhere, so I am applying it consistently. That covers the Thread in XmlDiskLoadTask, and in JsonDiskSaveTask both the jsonStr local and the newFile local. The JSON is still serialised on the calling thread before the worker starts, which its comment depends on. Order of evaluation stays the same everywhere. No test should need to change. Existing save and load tests should still pass, and the written file contents should be identical.